The app has nowhere on the device to keep classes and assignments. Pushing records should save them locally and queue them for upload, and fetches and syncs should answer from a local copy. That lets lists, paging and observers work from stored data.

Today the schema list creates tables such as RetentionLock but has nothing for class or assignment records, and nothing for a pending-upload queue. The new local data sources write and read "guid, title" pairs with INSERT OR REPLACE and a SELECT on guid, and the upload queue inserts type, guid, queuedAt, attempts and lastAttempt. Those statements have no table to hit until the schema creates them. I am adding ClassEntity and AssignmentEntity with a text guid primary key, so replace-by-guid updates a record in place instead of duplicating it. I am adding PushQueueItem with an autoincrement id, because the item model holds id 0 until it is stored, and ORDER BY id keeps the enqueue order.

I use CREATE TABLE IF NOT EXISTS, like the existing entries, so existing installs pick the tables up without a migration step. The column order in the entity tables matters, because the positional "VALUES (?, ?)" insert depends on guid coming first, then title. Tests should check that pushes land locally and queue rows in order, with attempts and lastAttempt at 0 and a shared queuedAt per batch.